In CloseStreamWriterAsyncTask, the timeout for closing a stream writer is named as if it were in seconds. The value is actually handed to tryLock as milliseconds, and a comment has to warn that the name is wrong. This misleads anyone constructing the task or calling closeWriter. The unit should be obvious from the name alone, and how the close behaves must not change.

Right now the class keeps a field called timeoutInSeconds and takes the same name in its constructor parameter and in the closeWriter parameter. closeWriter passes that value straight into writer.getWriterLock().writeLock().tryLock with TimeUnit.MILLISECONDS, so the real unit is milliseconds. The field's Javadoc even has to say "despite the name". If the interrupt handler catches InterruptedException, it checks that the value is greater than zero before logging the debug message.

I could switch the TimeUnit to SECONDS to match the name. That would change behavior, though: every caller already passes milliseconds, and their timeouts would become a thousand times longer. So I'll rename instead, to timeoutInMs, everywhere it appears. That covers the field, both parameters, the constructor assignment, the run() call, the tryLock argument and the greater-than-zero check. The Javadoc lines on the field and on closeWriter need updating too, and the "despite the name" caveat goes.

The rename leaves the tryLock call, its unit, the greater-than-zero check and the log text exactly as they are, so nothing changes at runtime. Callers pass arguments by position, so the constructor signature only changes in its parameter name, and no other file needs editing. It would still be worth checking that callers really pass milliseconds. A test could pin the unit: hold the read lock, close with a small millisecond timeout, and assert that close gives up within roughly that many milliseconds.